The generated error classes for our endpoints, such as GetSiteDetailsSummaryErrors, still extend and consume the old error plumbing. They use the `errors` package's ServiceError, ErrorAdapter and ErrorCodes.ErrorCodeType, and sibling classes use other older packages. The rest of the request layer has moved to a shared error abstraction. These classes have to compile against it and plug into it so that callers can treat them uniformly. Mapping behaviour must stay exactly as it is. Statuses 400, 401, 404 and 500 become typed errors. RPC-typed codes and every other status still come out as unknown().

Today GetSiteDetailsSummaryErrors extends ServiceError from the `errors` package. Its create(ErrorAdapter) reads errorAdapter.errorCode() and switches on type(). For an RPC_CODE it throws an IllegalStateException, and the surrounding catch swallows that, so the result falls to unknown(). For STATUS_CODE it switches on statusCode() and calls decode(...) to build BadRequest, Unauthenticated, NotFound or ServerError for 400, 401, 404 and 500. Any other status leaves the inner when without returning.

The need is not a bug in that mapping. The old adapter, code enum and base class are being replaced across every generated error class. The sibling classes all move to the same set: ErrorAdapter from com.uber.presidio.realtime.core.error, ErrorCategory.ErrorCode and ApiError from app.request.error. They also use the same adapter calls: getError(), getKind(), getStatusCode() and readErrorAs(...). Each sibling currently uses a different vocabulary (decode, read, error, authenticatedErrorResponse), so converging on one API is the point. I'll swap the imports, change the superclass to ApiError, and rename the calls one for one. The control flow, the exception message text and the existing comments stay as they are. I won't restructure create() into the `else -> unknown()` form that one sibling uses. That would be a separate change with no payoff here.

The edge cases are the ones the comments already describe. RPC_CODE still throws inside the try and ends as unknown(). Statuses like 403 still fall through to unknown(). A failure in readErrorAs is still absorbed by the same catch. I still need to check two things. First, whether ErrorCode has any kind beyond the two handled, since the `when` is a statement and would not force exhaustiveness. Second, whether ApiError has the same abstract members ServiceError had. Tests should feed a fake adapter and pin down each mapped status, an unmapped status such as 403, an RPC kind, and a throwing readErrorAs, expecting unknown() in the last three.